On the auxiliary-verb game screen, a new question never appears. When the next question is published, nothing redraws the word row, the result views or the score. When no questions are left, nothing ends the stage. The screen should show each question and close the stage cleanly once the round runs out.

The fragment already observes the view model with GameStateObserver(this, 0), but the observer does not route game-screen kinds yet, so a published GameAuxiliary reaches nothing. The observer is being extended to send kind 0 values to the fragment, so I need a handler here that accepts a nullable GameAuxiliary. A null value means showNextWord found nothing left. The level check has already run at that point, so I only call handleStageEnd(true, false) and must not trigger a second check.

For a real question I reset the screen. I hide nextButton, resultLayout and resultImage, clear container and itemList, and rebuild one TextView per entry in stemList. I lay the views out with the existing setWordMargin helper and show the score as "+score". A test should check both paths. After a null, the stage ends exactly once. After a question, the container holds one view per stem, the leftovers from the previous question are gone, and the score text is refreshed.